The device-protected notification screen shows only its title. The subtitle and footer text views stay empty even though the announcement view model carries string ids meant for them. Users see an incomplete notification. Both lines should show the text the view model supplies.

Right now the binding's execute step takes the current AnnouncementViewModel and pushes only vm.getTitle() into titleText through TextViewBindingAdapter.setText, passing null when there is no view model. subtitleText and footerText are never touched, so they keep whatever the layout gives them. The class comment also says the binding covers only the title. The view model exposes getLayoutTheme() and getIconTheme(), which per the intended mapping are string resource ids for the subtitle and footer.

Since these are ids and not CharSequences, I call TextView.setText directly with them instead of going through the text adapter. That only works with a real view model, because there is no id to fall back to. So I guard on vm != null and leave both views alone when it is null. I also update the class comment to describe the subtitle and footer mapping. A test should bind a view model and check that the subtitle and footer show the resolved strings. It should also check that a null view model still clears the title and does not crash.